The settings screen's view model no longer builds against the current shared architecture, feature-flip, analytics and preferences APIs. Its base class, dependencies and model types have moved packages or renamed their members, so the screen breaks. The screen must build and run again with the same behaviour. Every switch should still update at once, revert and show the error modal when a save fails, and record analytics only after a successful save. The theme choice and the logged-out exit must also keep working. Users should notice no difference.

Today the view model extends ActivityBaseViewModel. It uses an older vocabulary for that base class: updateState for state changes, emitEvent for one-off effects, also(::addDisposable) and also(::disposeOnCleared) for Rx lifetimes, and an onStart override. The base class now exposes updateViewState, sendEffect, an addDisposable extension and onStarted, so each of these call sites has to move. The old disposeOnCleared call in applyUiTheme goes too. That theme subscription will then be held in the same disposable set as the others, which is probably the intent anyway.

Several dependencies have changed shape as well. BetFasterAnalytics now lives in the tracking package and its methods are trackBetFasterAccepted and trackBetFasterRefused. SaveCashoutConfirmationSettingsUseCase has moved under com.jaldavex.feature.cashout.usecase and is called through execute, no longer invoked directly. The regulation behaviour exposes isRegulated and isStrictlyRegulated as properties. The feature flip for bet-won notifications is now comPreferencesBetWonFrontEnabled, and it is read with observe(). getJaldavexTvAutoLaunchSettingsUseCase.isAutoLaunchEnabled is now a function. UiThemeMode gives its AppCompat night mode through a nightMode property in place of toNightMode(). The mapper confirms that the preferences model's fields carry an is prefix: isEmailOptinEnabled, isSmsOptinEnabled and isBetWonPushOptinEnabled. The bets settings model reports the acceptance state as autoAcceptReOffer.

The view state and modal types changed too. The modal's button parameter is now upButton. The state's TV auto-launch visibility fields are now showAutoLaunchSettingsTv and showAutoLaunchOnPopularSettingsTv. The initial state no longer sets isCashoutVisible, probably because that field now defaults or is gone, which I still need to check in the state class. I could keep thin adapters to preserve the old names. I won't, because the activity and the composable are already moving to the new names: Action, onAction, SettingsComponent and AppCompatDelegate. A shim layer would only hide the mismatch.

One naming wrinkle matters here. The notification switch now sends SettingsAction.ToggleAppTheme, and the activity maps that effect to openNotificationSettings. The behaviour is right, but the effect's name doesn't describe what it does, and why it is called that is unclear. I'm keeping the mapping consistent with the activity and not renaming effects in this pass. ResetAppTheme still finishes the activity from both Close and the logged-out path.

The behaviour itself should stay the same. Each switch updates optimistically. On error it logs, restores !isChecked and attaches the modal. Auto-accept tracks consent only in the success branch. Cashout stores the inverse of the switch. The TV auto-launch save stays synchronous and the mobile-data save stays in viewModelScope. In onStarted, the combineLatest still waits for all five streams. The bet-won switch stays checked only when system notifications are on, and null opt-ins stay off. On stream failure the communication and auto-accept switches reset and data is hidden. I also need to confirm that the injector module and any other callers of the old analytics and use-case names are updated. The module's imports already point at the new packages.

Tests should cover several cases. On a failed save, each switch reverts and shows the modal. Analytics calls the accepted or refused method only after success, with Origin.SETTINGS. Cashout sends !isChecked to execute. A logged-out user gets ResetAppTheme and no subscriptions. The notification switch sends the effect the activity routes to notification settings. The combined stream maps the is-prefixed preference fields and autoAcceptReOffer onto the right state fields. The initial state takes its TV visibility flags from the regulation properties.